The `ActivityHolder` accessor named `getActivity2()` does not say what it returns, and it reads like a stray duplicate of the fragment's own `getActivity()`. Give it a name that says it returns the hosting activity. Every implementer and caller, including `RecycleListFragment`, must keep working with unchanged behavior.

`RecycleListFragment` inherits `getActivity2()` from `BookstoreBaseFragment`, which just returns `getActivity()` and may be null before attach or after detach. `initViews4` returns early when it is null. When it is not null, it takes the application context from it to build the `LinearLayoutManager`. The name is the only problem: next to `getActivity()` the "2" suggests a second activity, but it is the same host. I am renaming the method on the `ActivityHolder` interface to `getHostActivity()`. The alternative of dropping it and calling `getActivity()` directly does not work, because non-fragment holders such as `FeedHeadBase`, `AdLayer` and the anonymous holder in `DispatchCenter` supply the activity in other ways.

Because this is an interface method, every implementer and caller has to change in the same step, or the build fails. That includes `BookstoreBaseFragment`, the activities, `MessageInteractionCard`, `AuthorItem` and the test holder in `FeedColumnPageTest`. Here I only swap both calls. The null guard and the adapter's use of `getActivity()` stay as they are. A compiling build plus the existing tests pin this down. A useful check is that `initViews4` still leaves the fields null when the fragment has no host activity.